Across the app, the screens and helpers compare server response codes against bare numbers, such as `responseCode == 1` for success and `0` for an invalid request. The wallet screen does this in both of its observers. Each check should use a shared, named status code, so that the meaning is clear and a change to a code lands in one place.

In WalletFragment, two observers check `responseBody.responseCode == 1`. The wallet-history observer then passes `data` to `walletAdapter.setItems` when it is present. The wallet-amount observer reads `totalBalance` from the first entry. Many other places repeat the same literal 1. These include the reset-password, change-password and contact-us fragments, the delete-account and logout sheets, the OTP flows, and the `AddToCart` helper. `CancelOrderBottomSheet` also matches a literal 0 in its `ServerException` handling. These are all magic numbers. A reader has to guess what 1 means, and nothing ties them to one definition. I'll use `URLFactory.StatusCode.CODE_SUCCESS`, and `CODE_INVALID_REQUEST` for the 0 case, because URLFactory already lives in the data layer. I still need to confirm that those constants exist there with the values 1 and 0.

Each file needs the `URLFactory` import, except where it is probably already imported, as in CreateAccountFragment. The constant must keep the value 1, or every success path silently breaks. Tests should pin that down. They should check that a response with code 1 still fills the wallet list and sets the balance, and that other codes leave both unchanged.